The full-screen enter and exit calls in the live-streaming and video-player activities pass the bare literals 0 and 1 as the orientation. Readers cannot tell what those numbers mean without looking elsewhere. The calls should name the intended orientation explicitly, with no change in behavior.

In EtLiveStreamingActivity's handleExit, when the activity is full screen and there is no videoPlayer2, the code calls exitFullScreen(1). The comment beside it repeats the literal "exitFullScreen(1)", which says nothing about intent. EtVideoPlayerActivity has the same pattern: exitFullScreen(1) on back and in onHideCustomView, and enterFullScreen(0) in onShowCustomView. The values line up with Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1) and SCREEN_ORIENTATION_LANDSCAPE (0). The parameter is probably passed on as a requested orientation, though I should confirm that in the base activity.

I'll use the framework constants rather than a private constant, so the meaning stays tied to what Android expects. That means importing android.content.pm.ActivityInfo in both files and rewording the handleExit comment to say "portrait exitFullScreen". The values are identical, so behavior doesn't change, and a test only needs to check that leaving full screen without a player still requests portrait.